The photo control screen does not compile against the current database helper. It still calls the old method names for reading a stored configuration value and for queuing an outgoing message. The fragment should load its fallback task configuration and queue photo messages through the helper's current API.

PhotoControlFragment reaches the database through ((MainActivity)activity).dbHelper in two places. The first is in the task setup: when the "TaskFotoControl" preference is empty, it calls getStoredValue(5). If that also returns an empty string, it falls back to an inline mdv XML string with a single Task. The second is after building a message for a photo, with uuid, deviceId from AppConfig.lastValue and orderId from photo.id, where it calls addMessage(msg). The helper is moving to OrderDatabase, as DriverRegistrationTask and TCalcForm now show. Those names probably no longer exist on it, and getConfFile and addSendFile are probably the current equivalents. I still need to check that against OrderDatabase.

I am only swapping the method names. I could have added old-name aliases on the helper, but that keeps two vocabularies alive. The empty-string check after the lookup stays as it is. So I need to confirm that getConfFile(5) returns "" rather than null for a missing entry, otherwise Task.equals("") would throw. The send call stays inside the existing try/catch that logs to "iTaxi". A test should cover three things: a stored config at slot 5 is used when the preference is empty, the inline XML is used when both are empty, and a sent photo adds one queued row with the right uuid and orderId.